Paging through the club feed does not work. Every page request for a tag gets the same set of items back instead of the next slice, so a user scrolling the feed sees repeats or never reaches older items. Each page should start right after the items already loaded.

Right now loadClubMainFeed gets newsLimit set to pageSize on every call and nextPageCursor set to the page number as a string. From how the network source handles these, it filters by the tag it receives in the cursor and treats newsLimit as a count of items to skip, not as a cap on news. So the page number in the cursor means nothing to it, and every page skips the same pageSize items. That is why pages repeat.

The fix belongs here, not in the network source. The cursor should carry tagId, and newsLimit should be (pageNumber - 1) * pageSize, so page one skips nothing. This assumes pageNumber starts at 1; if any caller starts at 0, the skip comes out negative, and I still need to check that. The class KDoc should be updated to describe this. A test should check that page 1 sends a skip of 0, page 3 sends twice pageSize, and the cursor equals tagId.